When the CMS connection drops partway through sending cmsData, the helper keeps whatever bytes arrived. Because a non-empty file counts as success, it reports "USPESNO preuzet" and the build carries a truncated cmsData.xml. A download that breaks midway should be treated exactly like one that fails outright, such as a 404: cmsData.xml ends up empty and the "NEUSPESNO preuzet cmsData za <id>" message is printed. That way a partial file never passes as a good one.

Right now the download runs inside a try. The catch prints the stack trace and a "Greska kod preuzimanja" line, and the finally closes the input and the output streams. Success is decided afterwards by checking only whether cmsData.xml exists and has a non-zero length. The comment there even says that a download cut off midway still counts. So any exception that comes after some bytes are written leaves a partial file that passes the check.

I'll keep the success rule based on a non-empty file and make the failure path clean up after itself. A local `failed` flag gets set in the catch. In the finally, after `outStream.close()`, I reopen `cmsDataFile` with a fresh FileOutputStream and close it straight away, which truncates it to zero bytes. I considered deleting the file, but the existing 404 test expects it to exist and be empty, so truncating keeps both failure modes identical. Comparing `byteWritten` against a declared length won't work either, because the response may be chunked and carry no length. The truncation only runs when `outStream` is non-null, which is when partial bytes could exist. It sits inside the finally's existing IOException handler. The outdated comment at the success check needs rewording.

For the test, the fake CMS gets a "cut" identity. It sends a 200 with chunked encoding, writes and flushes the body, then throws so the exchange is abandoned. The client probably sees the missing chunk terminator as an error. The failure test then loops over "missing" and "cut" in the same flavor folder. For each, it asserts that cmsData.xml exists, has length zero, and that the output contains the NEUSPESNO message with that id.